The location picker misbehaves when lookups overlap. If a new address lookup starts while an older one is still running, the older one still gets to replace the marker when it ends. That can leave a stale marker on the map.

The older lookup also writes the chosen address from a background thread. It can overwrite a newer address, and the options menu may see either value.

A third problem is timing. If a lookup finishes before the map is ready, its marker never shows.

Only the current lookup should decide the marker and the address. A finished lookup's marker should appear once the map exists.

Right now `GeocodeTask.doInBackground` assigns `LocationPickerFragment.this.address` straight from the worker thread once `reverseGeocode` returns a complete address. The existing comment admits that `onPrepareOptionsMenu` may see either value until the menu is invalidated. `startGeocoding` cancels the previous task without interrupting it, so that task's background work runs to the end. It writes the address and then reaches `onCancelled`, which calls `showMarker(markerOptions)` unconditionally. A superseded lookup can therefore clobber both the address and the marker after a newer lookup has been started.

I want the result to stay on the task until it is back on the UI thread. I'll give the task its own field for the completed address. `onPostExecute` copies it into the fragment before invalidating the options menu. `onCancelled` copies it only when `geocodeTask == this`, and the fallback marker goes under the same condition. A task that is no longer current then leaves both the marker and the address to its successor. Cancelling with interruption is the alternative the code points at, but that still doesn't stop a write that has already happened. Checking identity on the UI thread is simpler and has no race, because `geocodeTask` is only reassigned there. The doc comment on `startGeocoding` has to change, since it currently says the cancelled task can still replace the marker.

The missing marker is the other half. The map-ready callback only centres the map on `address`. If the task has already run its completion callback, its `showMarker` call probably had no map to draw on. In the callback I'll check whether `geocodeTask` exists and has status `FINISHED`, and if so show its `markerOptions`, which the outer class can read. AsyncTask also reports `FINISHED` after `onCancelled`, so a cancelled-but-current task's fallback marker is shown the same way, which matches the intent. A task that is still running is skipped, because it will show its own marker later. The callback is only registered when `address` is non-null, so that limit stays in place.

Tests should check three things:
- Start a lookup, start a second before the first finishes, and let the first complete. The first must change neither the marker nor `address`, and the second's result must win.
- A lookup that is cancelled while still current must still show its fallback marker and apply its address.
- Attaching the map after a lookup has finished must show that lookup's marker as well as centring on the address.